When several requests change locations or vehicles at the same time, the route plan can miss some of them, and distances between concurrently added locations can go missing too. Every change, including clearing everything, should always reach both the stored distances and the current plan.

Today ClearResource.clear, like the other resources, runs its change inside QuarkusTransaction.run and then calls routeOptimizer.replan separately. Concurrent requests can therefore interleave. A replan can build its problem while another transaction is still open. Two location adds in separate transactions probably also miss each other when computing distances. The old vehicle-only concurrency test covered just part of this.

I'm moving the transaction and the replan together into one RouteOptimizer.change method that takes the work as a callable, commits it in its own transaction and then replans. It runs changes one after another, so replans happen in commit order and each change sees the last one. Clear passes its removeAll and deleteAll through it, and the QuarkusTransaction import goes. Delete endpoints need change to return the callable's result so that a miss still gives a 404. A test should fire concurrent location and vehicle adds and check full distance tables and the final plan.